The body status screen's data wiring no longer fits together. The stage gallery and the indicator timeline need to fill from the view model's flows through one shared collector. The stage list must reach the stage adapter as body-status entries. The indicator list must reach the timeline adapter as indicator items. The activity's pager must behave like a classic ViewPager.

Today the collector hands the raw emission straight to `activity.stageAdapter.setItems(data)`. For any type other than 0, it fetches the adapter through `activity.getTimelineAdapter()` and assigns `timelineAdapter.data = data`. Both paths then scroll the gallery or the indicator layout to `getCurrentHour()`. The activity is moving its collection onto this collector. It now passes type 0 for `viewModel.state` and type 1 for `viewModel.records`, and `stageAdapter` is becoming non-private. So the collector must address the adapters the way they are now exposed. That means the `timelineAdapter` property and its `items` field, with a typed list for each. I cast `data` to `List<BodyStatusBean>` for the stage path and to `List<BodyIndicatorItem>` for the timeline path, and I import both model types.

The casts are unchecked. A wrong emission on the wrong type would only fail when the adapter reads an element, so the type number each flow uses has to stay paired correctly in the activity. Null emissions are still skipped, which keeps the previously shown list in place. The current hour is still used as both a scroll position and a stage index, so a test should check that hour stays within the list bounds. A test should also check that each flow lands in the right adapter with the right element type.